The title of the chat-section transfer screen should draw the translated general notice text in the theme's normal text color, not the fixed N100 shade. It should also use the app's own translation keys instead of the separate i18n module, so it matches the rest of the screen.

Today ZalnoRaComposableSingletons holds one composable lambda. It draws a single line of text from I18n.general.notice, turned into a key with toKey() and then translated. The color is BezierTheme.getColorsV3().N100. That ties the title to the standalone i18n module and to a raw palette step. The rest of the screen already gets strings through app.ui.text.TranslationKeys. I alias that import to I18n, so the general.notice chain stays readable, and I drop toKey(), assuming translate() works directly on these keys. I switch the color to the semantic text token, so the title follows the theme's text color.

The ZalnoRaScreen navigation bar has to use ZalnoRaComposableSingletons.getComposableContent() for its title instead of a ZalnoRaTitle composable. Returning the same instance on every call keeps that stable. A test should check that both calls return the identical lambda. It should also check that the title renders the translated notice text in the theme text color.